On the member entruck detail screen, when a route has several intermediate stops, the middle stop rows appear in reverse route order. The stops should be listed in their sorted route order, between the start row and the final row.

The route entries are sorted by getRouteOrder before the rows are built, and totalSize is read once from mem_com_start_endcity_ll_ll before anything is inserted. Every middle stop row is then added at totalSize - 1. Each new row pushes the earlier ones down, so the stops end up in reverse. I want each row placed just after the middle rows already inserted. tempViews already collects those rows, so its size before adding is the offset I need. The index becomes totalSize - 1 plus tempViews.size().

If the container starts empty, totalSize - 1 is -1, which addView treats as append. I clamp it with Math.max to 0, so rows still append in order there. The index never goes past the current child count, so addView stays valid. This only works if tempViews is empty when the loop starts, which I still need to check. A test should use three or more stops and assert the child order matches the route order, for both a pre-filled and an empty container.